The log zip upload in LogZipTask still uses the old request API and old session lookup: sendRequest with an abstract ResultCallback class and AppServices.getSession().getId(). Other callers have already moved to the newer request manager API and settings-based account ID. This one should move too, so that the log upload keeps compiling and sends with the current driver's account.

Right now LogZipTask builds a FileUploadRequest from AppServices.getSession().getId(), the zip name and the zipped bytes. It sends it through RequestManager.getInstance().sendRequest with an anonymous subclass of ResultCallback<Void>. Around it, other code is moving to AppServices.settings for the account (TripHistoryController and PaymentReportsController read accountId from it) and to RequestManager.getInstance().execute, and the new request queue passes ResultCallback2 to executeDirect as an anonymous callback with onSuccess and onError(String). I'll follow that pattern here and not keep a second path alive through the old session accessor.

The anonymous object changes from subclassing a class to implementing the ResultCallback2<Void> interface, so the constructor call goes away. I still need to check that its overrides, onSuccess(Void?) and whatever error method follows, match the interface's signatures. The early return when baos is null stays as it is. I also need to confirm that settings.accountId holds the same value the session ID used to. A test should check that the upload goes out with that account ID and that onSuccess still hides the activity's progress.